On the shuttle bus real-time screen, the route's stop list can arrive before the map has a location fix. When that happens the stop list setup fails instead of showing the route. The list should still appear, with no stop marked as nearest and the first stop selected when no previous boarding stop is known.

When routeStations is non-empty, the code sets nearIdx from caculTwoPoin(routeStations) and marks that stop isNearbyStop. If no previously selected stop was found (isClickShuttle is false), it then selects routeStations.get(nearIdx). The route response can arrive before the map's first fix, so mCurLocation is still null. Probably caculTwoPoin then fails when it reads the location, or returns -1, and get(-1) throws. I'll only call caculTwoPoin when mCurLocation is non-null, and otherwise use -1. The existing nearIdx > -1 check already skips the nearby marking for that value.

For the fallback selection I clamp with Math.max(nearIdx, 0), so the first stop is chosen. It's cheaper than adding another null check around the selection, and it also covers caculTwoPoin itself returning -1. The list is known to be non-empty there, so index 0 is valid. A test should cover three cases: a null location with no prior selection gives stop 0 selected and no nearby flag; a valid location marks and selects the nearest stop; a prior selection is kept.